The photo details view model still uses event and disposable types with unclear short names (`mf.a_2`, `ag.b_2`, and methods `c`, `h`, `d`, `g`), and its `ItemState` import points at an old package. Other view models in the app are moving to plain RxJava types, so this screen should do the same and compile against them. Rename requests, toolbar name updates and ad state handling must keep working, and subscriptions must still be released when the view model is cleared.

Right now `PhotoDetailsViewModel` builds its `disposables` from `mf.a_2()` and its `events` stream from `ag.b_2.o<Event>()`. It calls `c` to add the ad state subscription, `h` to subscribe, `d` to emit `DefaultEvent` and `UpdateToolbarName`, and `g` in `onCleared`. From how they are used, these act as a composite disposable and a publish subject, but the names say nothing. The edit, translate history, `SelectionEmitter` and `RotationEmitter` code is switching to `PublishSubject` and `CompositeDisposable`. Any screen that shares the event stream, or that passes `disposables` to a shared helper, needs the same types, so this file has to follow.

I'll map each call to the RxJava name that matches how it is used here: `add`, `subscribe`, `onNext` and `dispose`. The public type of `events` changes to `PublishSubject<Event>`, so the fragment that subscribes to it probably needs a look too. I'm keeping `dispose()` rather than `clear()` in `onCleared`, because the view model is finished at that point and nothing should be added afterwards. `ItemState` now comes from the `items` package. `TitledItem` now takes a fourth argument, and the translate history code passes an extra value to its item constructors as well. I'm passing an empty string in `createItem`. What that argument controls still needs checking, so that an empty value is really the neutral choice here.

A test should pin down three things. `requestRename` emits exactly `DefaultEvent`. `renameCurrentItem` saves the new name through `ocrHistoryRepository` and then emits `UpdateToolbarName` with that name. After `onCleared`, the ad state subscription is disposed and further ad states no longer reach `onAdState`.